The timer logic in TaskTrackingUpdater is hard to read and maintain. It schedules the "running out" and "time out" timers through calls with unclear names: ie.d_2.e with a ie.d_2.b_5 argument, ie.a_2.a to register the disposable, and an unexplained .g(...) on the Single. Nobody can tell at a glance which thread the callbacks run on, what happens on error, or where the subscriptions are tracked. The code should say plainly what it does, using the ordinary RxJava/RxKotlin vocabulary the rest of the project is moving toward. Behaviour must stay the same, but a reader should be able to understand and change it safely.

For both timers, the current code builds a Single.timer on the computation scheduler and passes it through .g(Schedulers.io()). It then subscribes via ie.d_2.e(timer, ie.d_2.b_5, callback), where the callback is TaskIdsRemover or TaskSyncStateCleaner. Finally it hands the resulting disposable to ie.a_2.a together with trackingDeps.timeOutSubject. From the shape, .g is probably observeOn and ie.d_2.e is probably RxKotlin's subscribeBy, with b_5 as its default error handler. ie.a_2.a looks like the plusAssign extension that adds a disposable to a composite. I still want to confirm each of these against its implementation before relying on them. In particular, I need to check that b_5 is the same default onError that subscribeBy uses, so the error path does not quietly change.

The fix is to write these as observeOn(Schedulers.io()), subscribeBy(onSuccess = ...), and timeOutSubject += disposable, importing plusAssign and subscribeBy from rxkotlin. That matches how the calendar interactor is moving to Singles.zip in the same effort. I could go further and drop the explicit NullPointerException checks on unit and scheduler, since both are non-null Kotlin locals. I leave them alone for now to keep this step limited to naming and avoid touching control flow. I also keep TaskIdsRemover and TaskSyncStateCleaner as callback objects. Passing them as onSuccess requires them to be function types that accept the timer's Long, which I need to check, and rewriting them as lambdas is a separate change.

Other call sites that use the same ie.* helpers probably deserve the same treatment, but that needs a look file by file. A test should use a TestScheduler or a trampoline override. It should assert that after the timeout elapses, TaskIdsRemover and TaskSyncStateCleaner run with the right taskIds. It should also check that their disposables end up in timeOutSubject, so that clearing it cancels any pending timers.